The saved-posts observer and its siblings implement an interface named `q.q.r_2` with a callback `a`. That name is unclear, and it does not match the standard AndroidX LiveData observer contract. I want these observers to plug directly into lifecycle-aware LiveData with the normal callback, so the code is readable and works with the standard API.

Right now `SavedListObserver` implements `r_2<List<Post>>` and overrides `a(List<Post>)`. That method null-checks the list through `i.b(list, "it")` and hands it to `SavedActivity.showPosts`. The interface name and method name say nothing about their purpose. The shape, a single-method generic callback that receives a value, is exactly what `androidx.lifecycle.Observer` is. So I switch the import to `androidx.lifecycle.Observer`, implement `Observer<List<Post>>`, and rename the method to `onChanged`. The method body stays as it is, including the `i.b` check. I leave the `w.r.c.i` helper alone because it is a separate matter.

This can't be a rename in one class only. The search, splash, info, categories and ad observers all share the same interface, and they have to move together. So does `FunctionConsumer`, which moves to `Function1.invoke` at the same time. Every place that registers these observers, and anything that calls `a` directly, probably needs a look as well. A test should register the observer on a LiveData, post a list, and check that `showPosts` receives that exact list.